The binding class for the single pana screen is named ToolbarFormBinding, yet it inflates R.layout.activity_single_pana. The name points to a generic toolbar form and hides which layout the class belongs to. SinglePanaActivity and the other screens that use this binding should refer to it by a name that matches its layout, so readers can tell which screen's views it holds.

SinglePanaActivity keeps a ToolbarFormBinding field. It fills that field in onCreate through ToolbarFormBinding.inflate, right after inject(savedInstanceState), and getBinding() returns it, throwing the uninitialized-property exception when the field is still null. The binding class inflates activity_single_pana, so the name ToolbarFormBinding does not match what the class is. Similar confusion shows up elsewhere: the GroupJodiActivity classes use a binding named ScreenBinding, and KeypadBinding's comments compare itself to ToolbarFormBinding. I am renaming the binding to SinglePanaBinding after its layout rather than giving it another descriptive name, because layout-derived names are the usual convention for bindings.

This is a pure rename. The fields, the constructor's positional arguments and the order of the view lookups stay as they are. Every reference has to move together. That means the import, the field type, the inflate call and the getBinding return type and local variable in this activity. It also means TwoPanelDigitActivity, which builds the binding itself with the constructor, plus the comments that name the class, and the companion rename of ScreenBinding to GroupJodiBinding in the group jodi activities. Other references elsewhere in the project still need a search. The main check is a clean compile. Beyond that, a test should confirm that SinglePanaActivity still inflates its layout and that getBinding() returns a non-null binding after onCreate.